In AspectRatioImageView, onMeasure keeps the summed left+right padding and the summed top+bottom padding in two locals named padding and padding2. The names do not say which is which. Every place that subtracts or adds padding, in the reference-ancestor bounds, the two-sided scaling and the one-sided scaling, is easy to misread, and a swapped value would go unnoticed. I want these values renamed so each says its direction. The measuring behaviour must stay exactly as it is. This matches the wider cleanup giving meaningful names to opaque parameters and locals elsewhere in the app.

Today onMeasure sums getPaddingLeft and getPaddingRight into padding, and getPaddingTop and getPaddingBottom into padding2. It subtracts them from the measure-spec sizes to get maxWidth and maxHeight. When referenceViewId is not View.NO_ID and either ratio differs from 1, it also subtracts them from the ancestor-derived referenceMaxWidth and referenceMaxHeight. Later it adds them back onto the scaled image size. That covers the branch that uses the smaller of the two ratios, the branch that scales height from maxWidth, and the branch that scales width from maxHeight.

The logic is fine as it stands. The trouble is that padding versus padding2 carries no meaning. A reader has to go back to the declarations to confirm that padding is horizontal and pairs with widths, and that padding2 is vertical and pairs with heights. In lines such as viewHeight being the scaled image height plus padding2, a wrong pairing would look just as plausible as the right one. I will rename them to horizontalPadding and verticalPadding. That makes each use check itself: widths go with horizontalPadding and heights go with verticalPadding.

I considered other options. I could call getPaddingLeft() + getPaddingRight() at each use, but that repeats the calls in several places and clutters expressions that are already long. I could add a comment at the declarations, but the later uses would stay unclear. Renaming the two finals gives the clarity at every use and costs nothing at runtime. Both stay final ints, computed once at the top of onMeasure, so evaluation order and values are unchanged.

Every reference has to move together, or the class will not compile. In the reference-ancestor block, that means referenceMaxWidth and both arms of the referenceMaxHeight conditional. In the two-sided branch, it means viewWidth and viewHeight. In the one-sided branches, it means the single viewHeight and viewWidth. I will check each replacement keeps its direction, because a slip here would cause exactly the mix-up the rename is meant to prevent. No expression, rounding, or measure-spec mode changes. The existing comments about non-positive reference bounds and the worked example in the height branch stay accurate.

Since behaviour is meant to be identical, a test should pin the current outputs with asymmetric padding, so any swap would show. A case with, say, 10 left and right and 3 top and bottom would work. The test should check the measured size in each drawable branch: both intrinsic dimensions positive, only width positive, and only height positive. It should also cover a reference ancestor with positive layout params and one with non-positive layout params. Each result should match the values the code produces before the rename.